A data range whose query reads from an input-stream source comes up empty after a refresh. The stream's text seems to get used up before the range is filled. A refresh should read the stream and put its rows into the range, the way a file source already does.

The focus is a test in TextFileRangeTest for a stream source. It builds a source with the data-source factory and type 5 and gives it a ByteArrayInputStream holding "Pens;12\nInk;3\n". It sets the query's handler type to 2 and the delimiters to ";", ties the query to a range, and refreshes. Alongside this, InputStreamQuery overrides fetchMetaData to return null. That points to the cause: learning the fields reads the stream, and a stream cannot be rewound, so the later run gets nothing. Making the stream rewindable or buffering it would be an option, but it seems simpler to skip the separate metadata pass and let the run learn the fields as it reads. The part that still needs a look is whether callers of fetchMetaData handle null without failing.

The test should pin down that a row past the first one arrives intact. So I check that row 1 reads "Ink" in column 0 and 3 in column 1, which shows the text was split on ";" and that numbers are stored as numbers.